In the add-address form, the receiver address field has to be typed by hand, with no way to pick the location on the map. Tapping that field should open the map site picker, and the chosen address should fill the field. This gives more accurate delivery addresses with less typing.

Right now onClick in AddAddressActivity only handles btn_found, which calls submit(). Tapping et_receiver_addr does nothing special, and onActivityResult just passes through to super, so nothing comes back from another screen. The shop package already has MapSiteSelectionActivity, so I'll reuse it instead of building a second picker. I'll add an et_receiver_addr case that launches it with startActivityForResult and REQUEST_CODE. The activity probably already defines REQUEST_CODE, so I need to check its value doesn't clash with another request. It's also worth checking that the field's click listener is set to this, and whether the field should stop being focusable so one tap opens the map instead of the keyboard.

On return I'll only use the result when requestCode matches, resultCode is RESULT_OK and data is non-null, and then put the "responseResult" extra into the field. A cancelled pick then leaves any existing text alone. The test should start the form from AddrManageActivity and tap the address field. It should check that the started intent targets MapSiteSelectionActivity, then feed back an OK result carrying responseResult and check that the field shows exactly that text.